The profile list adapter casts its stored context to Activity every time it loads an image with Glide: for product images, the artisan avatar, the user avatar and the profile header background. If the adapter is ever built with a context that is not an Activity, such as a wrapped or application context, these bind paths throw a ClassCastException and the profile screen crashes. Image loading should work with whatever context the adapter holds, and the images, placeholders and error fallbacks should look the same as they do now. Other places in the app that do the same kind of cast need the same cleanup.

In the view-holder bind methods, every Glide load starts with Glide.with(((Activity) mContext)). This happens in four places: the product image (only when StringUtil.isEmptyUri says the URL is not empty), the artisan avatar with GlideCircleTransform, the logged-in user's avatar loaded asBitmap, and the profile header background from Settings.getUserTabBg(). The cast does nothing useful. Glide.with has an overload that takes a plain Context, and the cast only adds a way to fail at runtime when mContext is not an Activity.

The fix is to pass mContext to Glide.with directly. I could instead keep the cast behind an instanceof check, or look for the Activity by unwrapping a ContextWrapper. Both add branching for no benefit, because Glide's Context overload probably already works out the right lifecycle scope from the context it gets. When mContext really is an Activity, the result should match today's. When it is not, Glide probably falls back to a wider scope. That is better than crashing, but requests may not be cancelled as promptly when the screen goes away. Everything else in each chain stays as it is: dontAnimate, placeholder, error drawables, asBitmap and the transform. GlideCircleTransform already takes mContext uncast. The else branches also stay: Glide.clear(image) with the default empty-product drawable, and the bg2 fallback for the header. After this, the Activity import may no longer be used in the file, so I need to check whether anything else still refers to it.

The same pattern shows up elsewhere. ProductShareAction casts context to Activity before calling ProductShareService().createProductSharedWeChatMiniImage and ShareManager, so those constructors and methods must accept a Context, and I need to check whether anything inside them really needs an Activity. In BbsMsgCenterAdapter, the redundant holder cast before setData can go if the holder type is already known there, which is probably the case.

A test should bind each affected view type with a non-Activity context, for example a ContextThemeWrapper or the application context, and confirm there is no exception. It should also check that the placeholder and error drawables still end up on the views when the URLs are empty or fail to load.